The history screen's composable body is hard to read and maintain. Its layout calls go through short, unclear names for padding values, the fill-max-size and empty modifiers, the column measure policy, the layout node setters, the spacing arrangement and the lazy column. A reader can't tell what each call does without tracing it elsewhere. I'd like this screen to use the same readable Compose layout vocabulary the other screens are moving to, with its behaviour unchanged: the same padding, 16 dp spacing, fill behaviour and group structure. That makes later fixes to the history and matches tabs much safer.

The `HistoryScreen` invoke body has two live branches. Kind 1 casts its receiver to `i1_2` and builds a modifier with `androidx.compose.foundation.layout.a_2.h(androidx.compose.foundation.layout.d_2.b, padding)`. It then calls `jd.a0_2.g(0, 254, ...)` with a remembered list lambda. The else branch casts the receiver to the same type and pads `i1.l_2.b`. It emits a column node through `b0.w_2.a(b0.i_2.c, i1.b_2.t, ...)`, `i1.a_2.c`, and the `h2.j.b/f/e/g/d` factory and setters. Later it builds two lazy lists, each with `j1_2(16f, 16f, 16f, 16f)` and `b0.i_2.g(16f)`. None of these names says what it does. Judging by the setter order the comments already describe (policy, locals, key hash, modifier), they are padding values, fill-max-size, the bare `Modifier`, a top/start column policy, `materialize`, and the `ComposeUiNode` constructor and setters.

The other screens in this change (payment flow, app utils, suspension screens) are being moved onto a shared `app.compose.lowered` layer plus the real androidx types. So I will use that same set here: `PaddingValues`, `FillWholeMaxSize`, `Modifier`, `Arrangement.Top`, `Alignment.Start`, `columnMeasurePolicy`, `materialize`, `ComposeUiNode.Constructor` and the `Set*` setters, `padding`, `Arrangement.spacedBy` and `LazyColumn`. I could add local wrappers inside this file instead. But that would give each screen its own dialect, and the point is one vocabulary across screens.

This has to be a pure rename with identical behaviour. The composer plumbing stays exactly as it is: every `S` still pairs with one `p(false)`, and the skip checks on `changed and 6` and `0x13 == 18` are unchanged. The `w0.b_2.w` calls, the `composer.O || composer.H() != compositeKeyHash` guard and the `$changed` flags `24966`, `234`, `0` and `254` are also unchanged. Only the arguments that were opaque references get swapped. The arrangement's declared type changes from `b0.f` to `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns.

One edge case is units. `j1_2` and `b0.i_2.g` took raw floats. `PaddingValues` and `spacedBy` take `Dp`, so I pass `spacing.dp`, which keeps 16 on every side and 16 between items. That needs the `dp` import. Another is name shadowing. Both branches have a local `val padding` of type `PaddingValues`, and I am calling a top-level `padding(...)` function. I need to confirm this resolves to the imported function and does not trip over the local. If it doesn't resolve cleanly, I'll rename the local instead of changing the call.

Other work follows from this. The imports for `b0.i1_2`, `app.lambdas.j1_2` and `jd.g` should go, and `Arrangement`, `PaddingValues`, `Alignment`, `Modifier`, `dp` and the lowered helpers need to come in. I should check that nothing else in this file still relies on the old imports. The lambda bodies further down, such as `MatchListContent` and `HistoryListContent`, probably still reference old types and need a separate look. The `f1_2` local-map type and `s5.a_2.q` stay for now.

A test should pin down the rendered layout, not the call names. The history tab and the matches tab should each fill the available size. Their lists should have 16 dp content padding on all sides and 16 dp between items, and the kind 1 list should be padded by the scaffold's `PaddingValues`. A recomposition test that changes the history list or click handler would confirm that the remembered lambdas are still rebuilt only on their keyed inputs, and that group structure doesn't drift.